In the IPTV menu dialog's tab styling code, the text colour picked for each tab sits in a local variable called `i2`. That name tells a reader nothing. Give it a descriptive name so the selected/unselected styling reads clearly. The behaviour must stay exactly the same.

When a tab view is styled, the code compares `selectedIndex` with the loop index `i`. It uses that comparison to choose between `selectedTextColor` and `unselectedTextColor`, stores the result in `i2`, and passes it to `setTextColor`. The same comparison then picks the ripple background drawable and the typeface. The logic is fine. The only problem is that `i2` sits next to the loop index `i`, so it reads like another index rather than a colour. I'll rename it to `textColor`.

I'm keeping the temporary rather than inlining the ternary into `setTextColor`, because a named local documents the value and changes the code least. The neighbouring adapters and the font-size listener are getting the same kind of renames, replacing `i2`, `str` and `context2` with names like `songCount`, `title` and `ctx`. Nothing else in the dialog needs to change. This is a pure rename, so no new test is needed. Any existing check that the selected tab gets the first text colour and the others the second should still pass unchanged.